The session fetch in LoginHelper is handed to the context switch through a project-local IO dispatcher wrapper, not the standard coroutine IO dispatcher. I want it to use the library's own IO dispatcher, as other coroutine code in the app is being moved to. The network call must still stay off the calling thread.

Right now LoginHelper runs SessionFetch through ContextSwitch.run and passes IoDispatcher.instance, then casts the result to SessionResult?. The unauthorized path, which clears the session and sends the user to login, depends on that result. I don't need to touch that logic. The dispatcher argument is the only thing I'm replacing: kotlinx.coroutines' Dispatchers.IO goes in place of the local IoDispatcher singleton, which means adding its import. The comment stays true, since the fetch still runs on an IO dispatcher. The alert task, list loader and load-state lambdas are getting the same treatment, so the codebase will use one dispatcher identity instead of a wrapper.

I'll leave defaultDispatcher from DispatcherProvider.default alone here. Other files are switching to Dispatchers.Default, so it probably deserves its own look. I should also check whether IoDispatcher still has other callers before deleting it. For a test, I want to confirm that the fetch doesn't run on the caller's thread and that an unauthorized result still returns null after clearing the session.